The recording tests never check what the screen shows while a recording is running. When a recording is started for an attachment with a byte limit, nobody checks that the file-size label moves off the full limit or that the level meter's pointer moves. When storage runs low mid-recording, nobody checks that the user is warned, that the label switches to a time readout, and that the recording then stops by itself and is saved under its usual name. These are visible behaviours a user relies on, and regressions would go unnoticed. Tests should pin them down.

The existing recording tests drive the app by tapping and then advancing the clock with idle. That works for behaviour that runs on the main looper. The live size label, the level meter and the storage check are probably fed from the service's or the screen's own threads, though. Moving the clock on its own does not give those threads any real time. Sleeping on its own gives them time but leaves the scheduled main-looper work undone. So I want a small helper, run, that goes through the requested span in 200 ms slices. Each slice does a Thread.sleep(200) followed by idle(200), so real time and the clock move together.

For the first test, I launch with RECORD_SOUND_ACTION and EXTRA_MAX_BYTES of 300000. The label should start at VRUtil.getByteString(app, 300000). I then tap the MMS record button and run for 2000 ms. After that the label must no longer equal that starting string. The LinearLayout.LayoutParams of volume_unit_pointer must also show a leftMargin above 1. I compare against the formatted string rather than a literal so locale and units don't matter. The meter only moves if there is some input level. The host now sets music volume to half, and that may be what the meter's level depends on, but that is an inference.

For the second test, I start a normal recording, then re-register StatFs with 10000 total blocks and 1300 free and available. That is about 5.3 MB left of 41 MB, which should be under the 5 MB reserve plus the format's warning size. The warning toast carries a number I can't predict. I build the pattern from not_enough_memory_recording_will_stop formatted with 99, then turn the 99 into \d+. The size label must be shown and match a hh:mm:ss pattern. The recorder state must still be 1002 at that point. After idle(11000) it must be 1000, and the row for "Voice 001.m4a" must carry the title "Voice 001". That shows the recording was saved rather than thrown away.

This needs LinearLayout, TextView and VRUtil imports. The shared test base also changes. settle sleeps briefly so the app's threads get a turn. The screen gets fixed qualifiers so layout-dependent margins are stable. The host sets the music volume. Without these, the new assertions would likely be flaky.